The factory that builds Environment names its Provider fields and parameters by position: secondProvider, thirdProvider, fourthProvider, fifthProvider. Only bridgeProvider says what it supplies. A reader has to match each ordinal against its generic type to learn which one yields the Timer, the Snapshot, the Channel or the Limiter. That is slow and invites mistakes when the constructor arguments or the newInstance call are edited. I want every provider named after the dependency it supplies, so the class can be read without cross-checking types. Behaviour should stay the same.

Today EnvironmentFactory holds five final Provider fields. The first is bridgeProvider. The remaining four are secondProvider, thirdProvider, fourthProvider and fifthProvider, typed Provider<Timer>, Provider<Snapshot>, Provider<Channel> and Provider<Limiter>. The constructor and the static create method take the same ordinal parameter names and pass them straight through. In get(), every provider is resolved with .get() and passed in order to newInstance, so all five dependencies exist before the Environment does. Nothing is wrong at runtime. The only cost is readability, and only the generic types tell the four ordinal providers apart.

I will rename each one after its type: timerProvider, snapshotProvider, channelProvider and limiterProvider. The new names match bridgeProvider's style. The rename covers the fields, the constructor parameters and assignments, the create signature and its forwarding call, and the field reads in get(). Argument order stays exactly the same, and so does the eager .get() on all five, so the existing comment about eager resolution still holds unchanged. I prefer type-based names over keeping the ordinals and adding comments, because a name carries its meaning wherever the field is used. The sibling factories that build Bundle, Router and Worker get the same treatment, so the naming stays consistent across the generated-style factories.

The main risk is transposing two names while editing one long line. Each new name must sit beside the generic type it describes, and the order passed to newInstance must still be Bridge, Timer, Snapshot, Channel, Limiter. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected. Still, anything that reads these fields reflectively by name would break, and that probably needs a quick look. A test should build the factory with distinct stub providers and check that get() hands each one to the matching newInstance parameter, each resolved once.